The share panel tests cover cancelling and a failed WeChat pick, but nothing checks that a share actually reaches an app. The WeChat test also only shows that sharing stops when WeChat is missing, so the path where the app is present and its SDK still refuses the message goes unchecked. I want a test for a successful QQ share: the QQ app should receive the title and the link, with the QQ lch tracking parameter added. The WeChat test should install the package and still expect the failure. Both cover real user journeys that could break silently.

Today this test class drives ShareActivity through Robolectric. It builds the activity from an intent, or from whatever ShareUtils.share started. It finds a row in the latest dialog by its label and clicks it, then checks what the registered listener heard and that the activity finishes. The WeChat case builds its intent by hand with a two-argument ShareBaseBean. It relies on WeChat not being installed in the Robolectric package manager, so the refusal comes from the app-installed check, as its comment says. No test follows a pick all the way to a started activity for the target app.

So I need two things. The first is a happy-path test for QQ. I install a package named ShareUtils.QQ_PACKAGE, call ShareUtils.share with a three-argument bean whose url already has a query string (x=1), and launch ShareActivity from the intent that call started. Then I click the "qq" row and idle the main looper, because the hand-off is probably posted rather than done at once. The next started activity should target the QQ package. Its EXTRA_TEXT should be the title, a space, and the url with "&lch=appshare_qq" appended. Using a url that already has a query pins down that the tracking parameter joins with an ampersand, not a second question mark. I also assert that PermissionUtils.shareId is 32 characters, that the second thing the listener heard is "QQ COMPLETE", and that the activity is finishing.

The second is the WeChat test. Once I install "com.tencent.mm", the app check no longer refuses, and the failure has to come from the WeChat SDK. The Robolectric package has WeChat's name but not its signature, so the SDK should still refuse the message. To show the failure is not still coming from our own checks, I call ShareUtils.checkRequest for ShareChannel.WEIXIN_FRIEDN with the same bean and assert it returns null. I then reuse that bean in the intent, so the checked request and the shared one are identical. The rest of that test's expectations stay as they are, and its comment needs rewording to match.

For installing packages, Robolectric's shadow package manager is enough. I add a small private helper that builds a PackageInfo with only packageName set and installs it. I prefer that to stubbing ShareUtils. The production code's own install check then runs unchanged, which is what I want the tests to exercise. Putting it in a helper keeps both tests short and makes clear that installation is the only setup that differs.

The new imports are assertNull, PackageInfo and PermissionUtils. No production code should need to change. If the QQ assertions fail, that points to a real gap in the share path, not to the test. I still need to confirm that the QQ row's label really renders as "qq". I also need to confirm that heard.get(1) is the completion event for this flow, with get(0) presumably being an earlier notification from the panel.

One thing to keep in mind: the shareId assertion depends on share having generated a fresh id during this test. Since it is static, an earlier test could leave a value behind. Checking the length rather than an exact value avoids relying on its randomness, but it would pass on a stale id, so it is a weaker check than it looks.